The HTTP helper's post and get methods check for success by comparing the response status code against a bare literal 200. The intent is easy to miss and inconsistent with other code that uses the HTTP library's named status constants. The success checks should read clearly as "status OK", with no change in behaviour.

Right now both the post and get methods in HttpUtils run the request through client.execute. They log the status code and then test it against the literal 200. Only when that test passes do they read the entity as a trimmed UTF-8 string, log it, and keep the client's cookie store. The logic is correct. The magic number just hides what the check means, and it is written twice by hand. Apache HttpCore already ships HttpStatus.SC_OK, which is exactly 200. Importing org.apache.http.HttpStatus and comparing against it keeps the same equality check while making it readable. I prefer this to adding my own private constant in the class, which would only duplicate what the library already names.

Nothing else needs to change here. The check is still an exact equality, so other 2xx codes such as 201 or 204 still count as failure, just as they do now. Widening that would change behaviour and is not what I want. Other places in the project may compare against raw status literals too, and they are worth a look for consistency. A test only needs to confirm that a 200 response still yields the body and cookies, and that a non-200 response still skips that branch.